The delete-image click handler passes raw integers (4 and 8) to setVisibility. It needs a lint suppression to compile cleanly and a comment to explain what 4 means. The handler should read clearly with named visibility values, with no lint warning hidden, and behave exactly as it does now.

Today DeleteClickListener.onClick does nothing while MainLandscapeActivity.overlayImage is null. When an image is placed, it clears the parent's views and touch listener and nulls overlayImage. It then hides deleteButton with setVisibility(4), tints opacityImage white, hides seekLayout with setVisibility(8), and sets seekHidden. The bare numbers break lint's WrongConstant check, so the method carries @SuppressLint, and a comment is needed just to say that 4 keeps layout space. I want View.INVISIBLE and View.GONE in their place. They are the same values, so behaviour stays identical. With them in place the suppression and its import can go, and lint keeps watching this method for real mistakes. View is already imported here.

The same literals appear in the portrait remove listener, the landscape color listener, DoneClickListener and MainPotraitActivity. Those need the same cleanup, along with other literals such as -1 layout params, the transparent color id and the "mounted" storage string. A test should pin down that after a delete click the button is INVISIBLE, seekLayout is GONE, and seekHidden is true.